On the admin screen, "Charge error" and "Error with help" do not open their proper error dialogs. Charge error should show the charge error dialog for code 109 ("Too many pending payments"). Error with help should show its sample dialog with a Help button. Today these entries fall back to a generic request path, so testers never see the real dialogs (issue 57.8).

Right now AdminViewModel.showChargeError sends the plain message name SectionItem.ERROR.name through the event sink. showErrorWithHelp and showErrorWithHelpAndFallback call supportHandler.sendRequest. That request in SupportViewModel decides by looking for "HELP" in the item's name, and anything else goes to sendDialog, which only shows a closing dialog. Because of that indirection the admin items end up at generic or string-matched paths instead of the real error dialogs. I'll make each admin action call its own helper directly: chargeError, errorWithHelpButton, and errorWithHelpButtonAndFallbackAction. sendRequest then becomes a plain sendDialog, and its doc comment should say so. Matching on the name was fragile, and it tied the support sample to the admin's error cases.

The test in AdminScreenTest should pin this down. For each entry it dismisses any open CommonDialogFragment, clicks the item, and waits for a dialog whose view shows the expected text: "Too many pending payments" for Charge error and "Content" for Error with help. Then it screenshots the last dialog.